Several multi-role callback classes, such as Dispatcher, implement the cancellation listener through an unclear interface, androidx.core.os.e_2, with a method named a(). Readers cannot tell that it is a cancellation hook. These classes should implement the real CancellationSignal.OnCancelListener contract under its proper name, so the cancel path is readable and matches the platform API.

Dispatcher picks its behaviour by kind and lists androidx.core.os.e_2 among its interfaces. Its override a() casts first to CancellableTask and calls cancel(), which makes it plainly a cancellation callback behind an opaque name. DispatchingCallback has the same problem: its a() forwards to ((e2_2)target).a(). I want both to implement androidx.core.os.CancellationSignal.OnCancelListener and override onCancel(). The bodies stay exactly as they are, so behaviour does not change, and the kind-dependent casts still throw ClassCastException when the object is built for another role.

Renaming only the interface while keeping a() would not compile against OnCancelListener, so the method name must change along with it. Call sites that register these objects, or that call a() on them as e_2, still need a look and must move to onCancel(). That includes other implementers of e_2 in further files. A test should build a Dispatcher whose first is a CancellableTask, call onCancel(), and check that cancel() ran. It should also check that DispatchingCallback.onCancel() still reaches its target.